In the club detail fragment, the private field that `deleteFavorito` uses to build the `;`-joined list of benefit ids has the generic name `strings`. The name says nothing about what the field holds, so the deletion code is harder to read and maintain. The field and its in-code comment should get a descriptive name (in Spanish, matching the codebase), with no change in behaviour.

Right now `deleteFavorito` removes the benefit's id from `favoritosAddDelete`, clears the `strings` field, and loops over `beneficios.ids`. It appends the first id as is and prefixes each later id with `;`, so ids 12 and 34 become "12;34". It then passes that value to `fichaClubPresenter.deleteFavoritos` along with the token, the favourite icon and the progress wheel. The logic is fine. The trouble is the name: `strings` reads like a collection, not one joined id string, and it sits among Spanish-named fields such as `favoritosAddDelete` and `beneficioId`. I'm renaming it to `idsUnidos` and updating the comment that mentions it.

I considered swapping the loop for `joinToString(";")` and a local variable, since the field is reset on every call and may not need to be a member at all. I'm keeping the edit to a pure rename so behaviour cannot shift. Whether anything else in the class reads this field still needs checking before it could become local. The rename must reach every reference: the declaration, the reset, the length check, the append and the presenter argument. Tests can pin down that two ids still produce "12;34" and a single id produces no separator.